The `FailureState` model has had its constructor parameters renamed: `title`, `description`, `text` and `action` replace the old `retryTitle`, `retryMessage`, `ctaLabel` and `onCtaClicked`. `FailureStateViewModel` still builds it with the old named arguments, so the module does not compile. Its call sites need to move to the new names without changing what the failure screens show or do. That covers the offline-with-tickets screen and the page-not-found screen.

`FailureStateViewModel` builds a `FailureState` in two branches. When the device is offline and has tickets, it uses the network error title and description from `getTranslation`, a "continue offline" label, and an action that navigates to `OFFLINE_TICKET_LISTING`. In the page-not-found branch, it uses the page-not-found title, the something-went-wrong description, `ctaLabelText`, and an action that clears the tournament from `ticketCachePref` and then deep-links to `ctaLabelLink`. Both calls use named arguments that no longer match the type, which is why the build breaks. Other call sites across the project are being moved to renamed parameters in the same way, such as the `menu =` argument on `navigateTo` and the marketing popup's renamed callbacks.

The fix is a pure rename of argument names. Named arguments are better than switching to positional ones, because they keep the mapping explicit and stop two String fields from being silently swapped. The values and lambdas must stay exactly as they are. The branches that set the state to null are left alone. I should still check other builders or readers of `FailureState` elsewhere, since they probably need the same update. A test should assert that each branch's `title`, `description` and `text` come from the same vocabulary keys as before, and that invoking `action` triggers the same navigation and the same cache clearing.